DrawableResource should plug into Glide's own engine as a Resource and Initializable, not into package-local look-alike types. Its warm-up for the animated drawable type should go through a public accessor, so it stops depending on how that drawable lays out its internal state.

Today DrawableResource declares that it implements Resource and an initializable interface, but those names resolve to types in its own package. Its initialize step prepares the bitmap when the drawable is a BitmapDrawable. When the drawable is a BillingConfig (the name is unclear for a drawable), it reaches through state.frameLoader.firstFrame to prepare the first frame. That field chain ties the code to private layout three levels deep. I bind the class to Glide's engine Resource and Initializable and ask the drawable for its first frame through getFirstFrame(). I still need to confirm that BillingConfig exposes that accessor, and check whether it can return null before the frame loader has a frame. The old chain would have failed in that case too.

The transcoders move the same way. They take Glide's Resource, and they call recycle() where they used to call release(). Other users of the old local types probably need the same treatment, and I still need to look for them.

A test should pin three cases. Initialize prepares the bitmap for a BitmapDrawable. It prepares the first frame for the animated type. It does nothing for any other drawable.